Each time the photos screen rebuilds its grid, for example after storage permission is granted or the fragment is shown again, every saved photo appears more than once. The grid should list each file in the Selbezo download folder exactly once, however often it is refreshed.

Right now loadPhotos() scans Environment.getExternalStorageDirectory() + "/Download/Selbezo" and adds matching paths to photoPaths. It never empties that list first. Every call to showPhotoGrid() runs loadPhotos() again and builds a fresh ImageAdapter over the same list, so the entries pile up and the grid shows duplicates. I could build a new list each time, but other code in the fragment probably holds a reference to photoPaths, such as the adapter and the item click listener that passes the path and grid position. Calling photoPaths.clear() at the start of loadPhotos() keeps that reference and gives a full rescan every time. It also drops files that have since been deleted. When the folder is missing, the list simply ends up empty.

While I'm in showPhotoGrid(), I'll hide noPermissionView before loading. That way the "no permission" view is already gone while the scan and adapter setup run, rather than staying up until after them. A test should call showPhotoGrid() twice and check that the adapter count matches the number of matching files.